Several proxy doc comments and inline comments describe parameters tautologically, for example "elementType is elementType" and "str receives str". They add noise and hide the one useful point in each comment. The comments should be rewritten to say only what helps callers, such as argument order, which values are direct inputs and which are out arrays, and the risk of swapping the same-typed ints. Behavior stays unchanged.

In IUtilityNetworkQueryTracerProxy, the Javadoc on addAttributeFilterValue says "elementType is elementType and attributeID is attributeID… isInvertedFilter is isInvertedFilter". The Javadoc on getAttributesForFeatures repeats each of includeGeometry, networkAttributeNames and resultTypeFields as its own definition. A sibling proxy has the same habit in its inline comments, like "str receives str and cBytesWrote receives cBytesWrote". The real content is the descriptor ordering, the warning that the two ints share a type so a swap compiles but misroutes values, and the note that some arguments are passed directly rather than in holder arrays. The self-definitions bury that content.

I'll only edit comments. I'll keep the parameter names, since they show which arguments are meant, and drop the "X is X" phrasing. The swap warning and the holder-array note stay word for word in substance. Signatures and invoke calls stay exactly as they are, so a test can't pin much down beyond the code still compiling and behaving the same. Other proxies probably carry the same pattern and need a look in the same pass. I won't touch any parameter order, because the comments describe that order and don't set it.